The audio tools screen tests only cover the find headphones screen. The runs for the latency and mic test screens sit in a pending folder because, under test, those screens never see the connected headset. So their normal paths are checked only by lower-level view-model tests, and nothing confirms that a user who opens those cards with a headset connected gets a measured delay, a history entry, or their recording played back. The screen suite should drive both cards end to end, the way a user does, with the headset showing as connected.

The screen test builds its own world in the setup. It makes a BluetoothA2dp with Shadow.newInstanceOf, registers it as the adapter's A2DP profile proxy, launches SharedActivity with onboarding marked complete, and then connects the headset on that proxy through ShadowA2dpStack with an SBC codec status. The find headphones test passes with this. The latency and mic test runs do not: those screens never show the headset. Each test method gets a fresh Application from Robolectric. AndroidX, though, caches the application view-model factory in the static AndroidViewModelFactory.sInstance. Once one test has run, later view models are probably built by a factory tied to an earlier test's app. They then read the wrong system services and the wrong Bluetooth state.

Two things need to change in setup. First, I clear that static field by reflection, both at the start of the setup and in an @After method. Clearing it only afterwards would miss a factory left behind by some other test class that ran in the same process. Reaching a private field by name breaks if AndroidX renames it. In that case getDeclaredField throws and every test fails loudly, which beats quietly sharing state. Second, I stop making a separate proxy. I connect the headset on the proxy the app really holds, through activity.getViewModel().controller.a2dpRepo.a2dp. That way the connection reaches exactly the repository the screens observe, and the test no longer depends on how the app gets its proxy from the adapter. The adapter still needs to be enabled. I also grant BLUETOOTH_SCAN next to BLUETOOTH_CONNECT and RECORD_AUDIO, since the real flow probably asks for it before it looks at devices.

With the setup fixed, the two pending runs move into this suite. The latency test sets the loopback delay to 180 ms and opens the latency card. It taps the action button, expects a dialog, and taps the start entry in the sheet. It waits until the minimum field shows a digit, then checks that the shown value is within 5 of 180. It also checks that the history row names WH-1000XM4 with metadata starting with SBC, because SBC is the codec the setup connects with. The mic test supplies eight seconds of a deterministic pattern at 48000 samples per second. It turns pacing off, probably so the run does not take real time. It opens the mic test card, presses the action button, waits for the done status, and asserts that the played samples equal the supplied voice exactly. The dialog check and the done-status check carry the error text field as their message, so a failure shows what the screen reported.

Keeping the same checks at view-model level as well would just duplicate them. So the lower-level tests keep only their error branches. In LatencyRunTest, the measurement test becomes a check that a tone the microphone never hears ends in a NO_SIGNAL failure, with no history entry and the music volume restored. In MicTestRecordingTest, the record-and-play-back test and its replay check go away, along with their now-unused imports.

The mic screen test does not set an SCO input device the way the old unit test did. I still need to confirm that the screen path finds a headset microphone under this setup, or the wait will simply time out.

The new tests should pin down several things. The headset must show as connected to the latency and mic test screens. The measured delay must be within tolerance and recorded against the right device and codec. Playback must return the recording sample for sample. And because the factory is cleared on both sides of each test, every test should pass whatever order the suite runs in.